The settings screen code draws lint warnings and is harder to read than it should be. The API-level check that decides whether to open this wallpaper's preview directly compares against a bare number, so a reader has to recall which Android release it means. Every lookup of the switches and the speed seek bar also carries an explicit cast that the IDE reports as redundant. I want these warnings gone and the version check to say plainly which release it refers to. Nothing the user sees should change: the same devices get the direct preview, and the switches and seek bar behave as before.

At the moment `MainActivity` decides how to launch the wallpaper chooser with `Build.VERSION.SDK_INT > 15`. On newer devices it sets `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and passes this wallpaper's component, so its preview opens directly. Older devices fall back to the generic live wallpaper list. Further down, each view is fetched with a cast: `(Switch) findViewById(...)` for `dotsSwitch`, `linesSwitch`, `prismSwitch`, `scrollingSwitch` and `overrideColorSwitch`, and `(SeekBar)` for `speedSeekBar`.

The cleanup has two separate parts. For the version check, the literal 15 is the value of `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. Comparing `SDK_INT > ICE_CREAM_SANDWICH_MR1` therefore keeps the exact boundary: API 16 and above still take the direct-preview path, and 15 and below still get the list. That also matches the comment above the check. I am keeping the strict greater-than against MR1 rather than switching to `>= JELLY_BEAN`. Both are equivalent, but keeping the operator avoids any doubt that the condition moved. For the casts, `findViewById` is generic in the platform SDK from API 26, so the return type is inferred from each field's declared type and the casts add nothing. This only compiles if the project's compile SDK is at least 26. I still need to look at the build configuration to confirm that, because no other code file changes here. The return type is resolved at compile time, not on the device, so the minimum SDK is not affected.

If any field were declared as a broader type than the view it holds, dropping the cast would still compile, but the inferred type would change. Here each field is used with `setChecked`, `setOnCheckedChangeListener` or `setProgress`, so its declared type must already be `Switch` or `SeekBar`, or something that provides those methods. The XML ids stay the same, so a mismatch between a layout element and its field would surface as a `ClassCastException` at the assignment, exactly as it would with the cast.

No behaviour changes, so a test only needs to check that nothing moved. The project should build cleanly with the redundant-cast and magic-number lint warnings gone. The activity should launch and bind all five switches and the seek bar to their stored values. A device or emulator on API 16 or above should open the direct preview. A unit check of the boundary would confirm that the version constant still equals 15.